The routines screen is fragile. Each time it loads the member's routine or opens an exercise's help slideshow, it leaves database connections open. If the member has no routine assigned, or the stored routine points to an exercise or body part that is no longer in the database, the screen can crash or leave the slideshow half-built. It should instead show the "No tiene rutina asignada…" notice, leave the "PARTES AFECTADAS" label untouched, and report "No se pudo cargar el ejercicio." when the help cannot load. The tests need to cover this, including that no connections are left open.

The background tasks in RutinasActivity open connections to the Ejercicios and Usuarios databases and never close them. They catch only SQLException, so any other failure escapes the task. One example is the null string in partesdelcuerposacadas when no body-part rows come back, which later hits substring(4, …) in onPostExecute. In the help task, onPostExecute checks drw != null, but drw is an array and is always non-null. With no first image, the code goes on to build the slideshow dialog around a null drawable instead of telling the user anything. I am closing each connection, widening the catches to Exception, guarding the parts label on partesdelcuerposacadas being non-null, testing drw[0], and showing a snackbar otherwise. This class has to lock that behaviour in.

The connection-leak side is best pinned by counting. The existing happy-path test, rutinaDelDiaConEjercicioSueltoYTriserie, already drives the whole flow, so I record the number of open connections to "Ejercicios" and "Usuarios" before opening the screen and assert the counts match after it loads. I do the same for "Ejercicios" around the help button on the second panel. That checks the routine loader and the slideshow loader separately, and a leak points straight at the task responsible. The other activity tests take the same approach with the same counter in Escenario, so the counting helper is probably shared there.

For the failure paths I need a second routine in the same test class, so the insert logic in the setup becomes a small helper that takes an id and a Rutina. The existing setup calls it with id 1, and it serializes with XStream under the same aliases. Ultimas_rutinas maps socio 6 to one routine, and the new test assigns routine 2 after setup has already assigned routine 1. For that reason the helper clears Ultimas_rutinas before inserting, so the screen reliably picks the newly assigned routine. The routine row keeps 'Tonificar', level 1 and the same trailing column as before, so it still matches the member created by Escenario.socio.

The new test has two halves. In the first, I delete the member's entry in Ultimas_rutinas, open the screen, and expect the exact notice "No tiene rutina asignada. Por favor, vaya a su gimnasio y solicite una." I also tap another day's button and check that the parts label still reads "PARTES AFECTADAS". That proves switching days with nothing loaded neither crashes nor overwrites the label.

In the second half, I build a routine for today whose parts array points at body part 9 and whose first exercise is 9. Neither id is in the sample data. After assigning it and reopening the screen, the label must stay "PARTES AFECTADAS", because the query returns no parts and the label is left alone. Tapping help on the first panel must then show "No se pudo cargar el ejercicio." rather than an empty dialog. Reopening the activity in the same test also exercises the path where an earlier screen instance still exists, which is fine as long as nothing holds connections.

The edge cases I care about are the empty result sets, not broken connections, because those follow the same catch path. Keeping assertions on user-visible text, plus connection counts, avoids coupling the test to how the tasks are structured internally. Parallel changes in AyudaActivity and its test cover the catalogue side, and other files may need the same treatment; those still need a look.